In the TV show list item binding, the ImageView found under id 2131298600 is exposed as `ivRedEnvelope`. That name says nothing true about the view's role in a TV show row and reads like a stray leftover, so anyone wiring up the adapter is misled about what they are touching. Several other list-item bindings have the same kind of mismatched names. The view should be reachable under a name that describes it, such as `badgeImage`, and lookup and failure behaviour should stay exactly as they are.

Today `bind` looks up id 2131298600 in the root, stores the result in a local called `ivRedEnvelope`, and passes it as the third constructor argument. The constructor assigns it to a public field of the same name. The binding fills fields by id, not by matching names, so the field name is only a label. That label is misleading. The sibling bindings I'm fixing in the same pass show the same pattern, for example a field named `ivRedEnvelope` that actually holds `R.id.audioLiveBgCover`. Here the id is a bare number, so the name can't be checked against it. I'm choosing `badgeImage` as a descriptive name for the view's role in the row.

The fix is a pure rename of the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. I'm not touching the id, the argument order, the null check with `break missingId`, or the `(LinearLayout) rootView` cast. The constructor is private and called positionally, so keeping `badgeImage` in the same slot as before is what matters. Because only `bind` creates instances, reordering or splitting this into a separate accessor would add risk and no benefit.

What else has to change: every adapter or view holder that reads `ivRedEnvelope` on this binding needs updating. I still need to search the project for those uses, since a missed one will fail to compile.

A test should inflate the row and call `bind`, then assert that `badgeImage` is the same instance as the view found by id 2131298600. It should also assert that a layout missing that id still throws a `NullPointerException` whose message starts with "Missing required view with ID:".